Some comments in the campus notice screens run past the line width the rest of the code keeps to. One is in the list activity's result handling and one in its edit click handler, and the publish screen has a similar one. They are hard to read in narrow editors and in review views. They should be rewrapped to fit, with their wording and the code behaviour unchanged.

In CampusNotifyActivity, onActivityResult has a comment saying REQUEST_FROM_NOTIFY_DETAIL comes back from the detail screen, which asks for a refresh only through its extra. That comment sits on one long line. The edit click handler has a note that the result still comes back under REQUEST_GO_TO_PUBLISH, so a save triggers a refresh, and that line is also too long. The code itself is fine; only the comment lines are too wide. I split each one at a word boundary and keep the `//` prefix and the indentation of the comment above it. The words stay exactly as they are, since they still describe the behaviour correctly.

CampusNotifyPublishActivity has the same problem in the comment on the multi-picker result, so I rewrap that one too, to keep things consistent. No logic changes, so the existing behaviour is what any check should confirm. With a refresh on RESULT_OK for REQUEST_GO_TO_PUBLISH and the 202 edit marker left alone, a compile and a quick look at the comments is enough.